The badge DAO is hard to read and maintain because it talks to the database through short, unclear names: `s_2`, `u_2`, `x7_2`, `b_2` and `e_2`, and methods like `c()`, `p()`, `l()`, `o()`, `n()`, `T()` and `C()`. Nobody reviewing it can tell which call opens a transaction, runs a query or releases a statement. The file should use the standard Room and SupportSQLite API names throughout, including its comments. Behaviour must stay exactly the same. The other DAOs are getting the same treatment, so this file must not be left behind.

Today `BadgeDaoImpl` holds its database as an `s_2`. Its suspend reads build a `u_2` with `u_2.c(sql, argCount)`, bind with `T(1, id)`, and hand a `CancellationSignal` and a `Callable` to `x7_2.b`. Inside the callable it opens a cursor with `database.o(statement)` and resolves column indexes with `b_2.a(cursor, name)`. The finally block closes the cursor and then calls `statement.n()`. `observeAllProfiles` goes through `database.e.c(new String[]{"Badges"}, callable)` and releases the statement only in `finalize()`. The three writes go through `x7_2.c`, wrap their work in `database.c()` / `p()` / `l()`, and `deleteProfileById` runs `stmt.C()` on an `e_2` taken from `deleteAdapter.a()`.

None of this is wrong, but every name hides its meaning. The class comment even has to explain the transaction order in terms of `c()`, `l()` and `p()`. I want the file to say what it does. From how each call is used, the mapping is clear. `s_2` is `RoomDatabase`, `u_2` is `RoomSQLiteQuery` with `acquire`, `bindLong` and `release`, and `b_2.a` is `CursorUtil.getColumnIndexOrThrow`. `e_2` is `SupportSQLiteStatement`, and `C()` is `executeUpdateDelete`. `o` is `query`, `e.c` is `getInvalidationTracker().createLiveData`, and `c`/`p`/`l` are `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The other DAOs are switching to the same names, including `k_2` becoming `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter`, so this file has to follow or the project stops agreeing with itself.

The main choice is how to replace `x7_2`. It has two entry points: `b` for reads with a cancellation signal, and `c` for writes without one. Room exposes both through `CoroutinesRoom.execute`, with an explicit `inTransaction` flag. I pass `false` plus the signal for the two suspend reads and `true` for the three writes. That keeps the existing split rather than collapsing everything onto one overload. It also makes the read/write distinction visible at the call site, where before only the letter `b` or `c` carried it.

The edge cases are all about order and cleanup, and none of them should move. The cursor still closes before `release()`. `observeAllProfiles` still skips `release()` in its finally, because the statement is reused on every invalidation, and it still releases in `finalize()`. `deleteProfileById` still binds before `beginTransaction()`. It still hands the statement back through `deleteAdapter.d(stmt)` after `endTransaction()`, even when the delete throws. `setTransactionSuccessful()` is still reached only when the write itself returns normally. `getProfileById` still returns null when no row matches, and the list queries still return an empty list for an empty table. Comments that cite the old method names get the new ones so they stay true.

Some things stay as they are in this pass. The adapter methods `updateAdapter.f`, `insertionAdapter.h`, `deleteAdapter.a` and `deleteAdapter.d` belong to adapter classes defined elsewhere, so I leave those calls alone. Which adapter each write uses is worth a separate look. `insertProfile` calls the update adapter and `deleteProfile` calls the insertion adapter, which the names do not suggest. Separately, `BadgeInsertAdapter`, `BadgeUpdateAdapter` and `BadgeDeleteQuery`, and the code that constructs `BadgeDaoImpl`, need checking. They must now accept a `RoomDatabase` and hand back a `SupportSQLiteStatement`. The removed `ja.x7_2` import leaves a blank line I can tidy up.

A test against an in-memory Room database should pin the behaviour down. After an insert, `listAllProfiles` should return the row, and `getProfileById` should return it by id and null for an unknown id. `deleteProfileById` on a missing id should complete without error. An `observeAllProfiles` observer should receive a new list after a write to `Badges`. A failing adapter call should leave the table unchanged, confirming the transaction is rolled back when `setTransactionSuccessful` is skipped.